On the edit personal info screen, granting camera or storage permission should go straight on to open the camera or the gallery. The two grant listeners that do this implement a callback interface with unclear names, and they reach the activity in a roundabout way, so it is hard to confirm they fire at all. They should plug into the permission library's normal granted-action callback and open the right picker for the requesting activity. The gender, birthday and area display updates should also be callable from outside the activity, so other code can refresh those fields.

Today the camera and storage grant listeners implement an interface named n.p.a.a with a single method a. Neither name says anything, and nothing in the listener shows that it matches what the permission library calls. Each listener casts the argument to a List, ignores its contents, and calls openCamera or openGallery on requester.activity inside an apply block. I want the listeners to implement com.yanzhenjie.permission.Action and override onAction, so the library's granted callback clearly reaches them. I also want them to call EditPersonalInfoActivity.openCamera and openGallery, passing the activity explicitly, instead of going through an apply block. I still need to check that those companion-level functions exist with that signature, and that the requester actions register these listeners as their granted actions.

Inside the activity I'll add no-argument openGallery and openCamera members that just forward this to the shared versions. That keeps a no-argument entry point for code that already holds the activity, while the listeners can work from just a reference. I prefer this to duplicating the camera and gallery intent logic in each listener.

The private helpers setAreaText, setBirthdayText and setGenderText become public showArea, showBirthday and showGender. The info-binding block calls them under the new names, and the comment in the date picker code that mentions the birthday helper gets updated to match. Their logic stays as it is. Area treats null or id 0 as the placeholder, birthday 0 shows the placeholder, and any sex other than 1 or 2 shows the placeholder. Tests should pin those placeholder cases and check that each listener's onAction opens the camera or the gallery for the requester's activity.